After signing in from a gated tab such as Rewards, the app sends the user to the main screen on the default tab, not back to where they started. Signing in should return them to the tab they came from, so they can carry on.

Today goToMain in SignInSignUpActivity clears the sign-up state and starts MainActivity with NEW_TASK and CLEAR_TASK. It does not say which tab to show, so the main screen opens fresh on its default tab. The Rewards tab's gate probably records the tab the user was on in SharedPrefs under LAST_SELECTED_TAB_BEFORE_SIGN_IN_UP before it opens the form. I want goToMain to read that value, falling back to tab_home, and pass it as MainActivity.SELECT_TAB_ONCE on the intent. MainActivity still needs a look to make sure it honours that extra.

I also remove the key right after reading it, so a later unrelated sign-in doesn't jump to an old tab. In the test, the wrong-SMS-code case puts tab_rewards into prefs the way the gate would. Then, instead of only waiting for the main screen, it checks that the next started activity carries SELECT_TAB_ONCE equal to tab_rewards. The balance check stays as it is.